In the feed, leaving the first tab pauses the video, but returning to it leaves the video paused and scrolling no longer loads the next page. The feed fragment also stays registered with EventBus after it is destroyed, so it can keep receiving events and leak. The video should resume, paging should work again, and teardown should unregister the fragment.

When OneFragment is hidden, the visibility handler pauses mExoPlayerView and probably detaches the paging scroll listener through mPageDataHandler. There is no matching branch for becoming visible again, so the player stays paused and scrolling no longer fetches more data. I'll add an else branch that reattaches the scroll listener to recyclerView and calls onResume on the player. I guard it with isResumed() so a visibility change while the host is paused doesn't start playback early. Both calls keep the existing null checks. Separately, the fragment subscribes to EventBus for sticky EventBean events, but I can't find an unregister anywhere. Since the registration probably happens during view creation, onDestroyView is the matching place to unregister, after calling super.

The existing tab test already checks that switching away pauses the player. I'll extend it so that switching back waits for STATE_PLAYING. Then a swipe up has to hit the page-2 feed URL exactly once, which proves the scroll listener is attached again. Before destroying, I'll look up the fragment tagged "AE成片". After the controller goes through pause, stop and destroy, the test asserts the player is released and that EventBus no longer has the fragment registered.